Work-circle posts that share job postings (one posting or several) can be saved into a 我的收藏 category from the discover tab's 吐槽 page. This path has no coverage: long-press the card, choose 收藏, pick a category. Saved shared-posting posts may not come back as they should. Each should appear under its category in 我的收藏. Tapping it should open the same page the circle's card opens: the single posting's recruit page, or the list page for several postings. Users expect a saved item to lead back to what they saved.

When the feed parser in CommonUtils builds a circle or 简聘 bean, it reads each shared item's avatars from the "jobPhoto" array through a small helper. It always gives the bean an empty list for sharePosition, whatever the server sends. A shared-posting post (share 3) therefore reaches the adapter with no position titles. Anything built from that bean later starts with nothing: the card's text, and probably what the 收藏 action sends when the post is saved. That is likely why a saved shared posting comes back incomplete in 我的收藏. I still need to check exactly which fields the collection request takes from the bean.

The parser already has the right shape for "jobPhoto". I will generalise that helper to take the key, so one loop serves both "jobPhoto" and "sharePosition", and use it in both bean builders. Copying the loop under a second name would leave two identical readers that could drift apart. When the key is absent, optJSONArray returns null and the loop yields an empty list. Old or non-share posts still get the empty list they get today, so existing callers see no change.

The test has to go through the real UI path, because the bug sits between parsing, the long-press popup and the collection screens. I will seed one collection type owned by the test user and one extra posting. Then I post two share-3 trends: one whose jobid is the existing job's id, and one whose jobid is the two ids joined by a comma. Those two cover the single-posting and multi-posting branches. Next I open NavigationActivity, switch to the discover tab and wait until the 简聘 fragment has its type selector. That wait matters, because tapping 吐槽 too early probably races the fragment's own setup. The 吐槽 tab has no id I can rely on, so I will add a small recursive helper that finds the view whose text equals a string. That keeps the test tied to what the user sees.

For each of the two rows, the test long-presses the card's share block and taps the 收藏 item in the latest popup window. Reaching that popup needs the application from RuntimeEnvironment. The test then starts the ShouCangListActivity that was launched, waits for the single category and taps it. After each save it asserts that the collection table has grown to the matching count. Checking after every save catches a first save that quietly fails or a second that overwrites the first.

Then the test goes to the 我 tab, opens 收藏, waits for one category and taps it. It expects exactly two entries in the content list. Tapping each must start GZQ_QZ_ZP_ListActivity. The single posting's "url" extra should point at EnterpriseRecruit.aspx with recruit_id, and the pair's at share_recruit_list.aspx with recruit_ids set to the comma-joined ids. Those URLs are what pins the behaviour: the type and ids stored at save time must survive into the reopen. The order I assert assumes the list shows items in save order, so that is worth confirming in the list's query.

Other pieces probably need attention too. The fake server's speak_manage and collection handlers may need to return "sharePosition" and keep the shared ids. The collection content list's click handling must choose between the two pages depending on how many ids are stored. I will look at those alongside the parser.